When the main screen is created it starts two network loads, one for the app list and one for notifications. Only the notification load is held onto, so when the screen stops, the app list load is left running and its response handler can still fire against a stopped fragment. Both loads should be cancelled when the screen stops. A load that was cut off this way before any response came back should start again when the screen becomes visible, so the user does not come back to an empty app list or notification list.

Right now MainFragment keeps one `request` field. `loadAppList` assigns its `ThreadAuthorizedRequest` to that field, and then `loadNotifications` runs and overwrites it. The comment in the view-creation code already admits this: `onStop` only cancels the notification request. The app list request gets queued through `AppController.getInstance().addRequest` under the "load_app_list" tag, and after that nothing holds a reference to it. Its `AppListResponseListener` and `ThreadRetryErrorListener` can then run after the fragment has stopped. The cause is that two concurrent loads share a single slot.

One option is to cancel by tag through the controller. The simpler and more local fix is to give the app list its own field, `appListRequest`, and leave `request` for notifications. Then `onStop` cancels each one if it is non-null. This keeps the existing cancel-by-reference pattern and does not touch other files' behaviour. Cancelling brings a second problem: after the user returns, the screen would stay without data, because loads only start when the view is created. So I add an `onStart` that reloads each request that is cancelled and has not had a response delivered, using `isCanceled()` and `hasHadResponseDelivered()`. A request that completed normally, or was never started, is not reloaded. On first start both fields are null or still in flight, so `onStart` does nothing and the loads from view creation are not duplicated. `loadAppList` shows a not-logged-in toast when the user is not logged in. It is probably fine if that toast shows again on restart, but I should check.

A test should stop the fragment while both requests are pending and check that both end up cancelled. It should then start the fragment again and check that exactly those two loads are reissued. It should also check that a request which already delivered its response is not reissued.